Two things are broken on the RT delivery (shop-to-shop transfer out) screen. Running a stock lookup wipes each product's ordered quantity and puts the stock figure in its place. Sending fails or sends a wrong shop code, because the receiving-shop field now reads like "S001:Shop" rather than "S001 Shop". The stock should appear in the stock column, the ordered quantity should stay as it is, and the code sent should be the part before the colon.

In the stock-lookup callback passed to DefStaticRxObservable.getShopStocks, the code sets dstProd.qty = degree. That overwrites the ordered quantity with the stock value. The QT_STOCK column reads from the product's degree field, so the stock never reaches it. I'll write the value into dstProd.degree instead, as String.valueOf(degree), because that field holds a string. qty then stays the ordered quantity. A test should tap the stock-lookup button and check each row for both the ordered quantity and the stock, for example that AT1001-BK-90 still shows its order quantity of 2 next to a stock of 1.

For CD_TSHOP the current code takes a substring up to indexOf(" "). The shop text is now formatted "code:name", so it probably contains no space. indexOf then returns -1 and substring throws. Splitting on ":" and taking element 0 fixes this. It also degrades gently: if there is no colon, the whole text is sent instead of throwing. An empty field gives an empty code, so that case may still need a look. The test should send the bills and confirm they complete, then check that the search list shows the receiving shop as "S0002:명동점".